Several fields and drawing methods in the game engine and its texture drawer have names that don't match what they hold or do. Examples: sceneStep holds a display height, extraWidth holds a vertical offset, and drawBackdrop only sets a horizontal scroll. This misleads anyone reading the surface-setup and rendering code. They should be renamed to say what they mean, with no change in behaviour.

In the renderer's surface-changed handler, sceneStep is set to the default display's height. touchOffsetY is worked out from that unclamped value minus the surface height, and only afterwards is sceneStep capped to 854. The value is plainly a display height, so I'm renaming it displayHeight. The same misnaming runs through the drawer. extraWidth is the vertical offset in logical units, which the engine copies into viewTop, so it should be called viewTop. drawBackdrop, setOffsetY and setOrigin only assign scrollX and scrollY, so setScrollX, setScrollY and setScroll describe them honestly.

This is a pure rename, so the order matters in this handler. touchOffsetY must still be computed before the 854 clamp. I'm keeping the existing comment and example, reworded for the new name. Every use in the engine has to move with it, and I still need to search for any remaining reference to the old names. A test should pin touchOffsetY and the clamped displayHeight for a display taller than 854, and scroll values staying unchanged after each setter.